The profile model's field names say the wrong thing. The field that holds a profile's unique identifier is called `importance`, and the field that holds its display name is called `groupId`. Every screen that creates, copies, deletes, opens or names a profile reads as if it were juggling notification importance levels and group ids. Local variables and comments copy that confusion, so a profile id gets described as a "group id". I want the profile's id and name to be called what they are everywhere. Behaviour and stored data should stay exactly as they are.

Today `NotificationSettings.importance` carries the profile identifier. It is filled from `profiles.generateId()` and passed to `viewModel.selectProfile`, `openProfile` and the "1" intent extra for the profile activity. `ProfileStore` reads it from the XML "ID" attribute and renumbers it when it is missing, non-positive or duplicated. `groupId` carries the human-readable name. It comes from the "Name" attribute and goes through `uniqueName`. It appears in the "profile saved" and "profile removed" snackbars and is compared when building a copy's name. Nothing in these call sites uses either field for its apparent meaning.

The cause is only naming, but it has spread. `openProfile` takes a parameter called `importance`. In the settings fragment, the rule-editor result handler and `openNotificationEditor` hold the profile id in a local called `groupId`, and the comments talk about "another profile's group". The name-edit handler stores the trimmed name in another local called `groupId`. `ReminderAlertDialog` packs `settings.importance` into argument "1" and later reads it back as `groupId`. Anyone touching this code has to translate each name in their head, which is how a real mix-up would slip in.

I could leave the fields alone and add accessors like `getId()`/`getName()`, or add comments. But the misleading fields would still be public and still be assigned directly all over the place, so the confusion would remain. Renaming the fields themselves to `id` and `name` keeps one source of truth. The compiler then finds every use. I'll rename the matching locals and parameters (`profileId`, `newName`) and fix the comments that call the id a group id. Nothing else changes. The dialog factories `AlertDialogFragment.newInstance` and `IconChoiceDialog.newInstance` get the same values as before, now read through the new names.

The on-disk format must not move. The XML attribute strings "Name" and "ID" and the intent and bundle keys ("1", "2", ";") stay as they are. That means existing profile files and in-flight intents keep working. What I still need to check is whether `NotificationSettings` is persisted or parcelled anywhere by field name, for example through reflection-based serialization. If it is, a field rename would silently drop data, and that path would need explicit mapping. I also need to check that the copy constructor `NotificationSettings(profile)` copies the renamed fields. Otherwise the duplicate feature would lose the name before the " - copy" suffix is built.

Other code also has to follow. `NamedList` probably reads the name in `uniqueName` and may look profiles up by id. The view model's `selectProfile`, the profile-by-id lookup, the reminder service and the notification activity all probably touch these fields. `ProfileStore`'s factories and default-profile setup must assign `name` and `id`. Anything still referencing `groupId` or `importance` on a profile will fail to compile, which is the point. I should still make sure no unrelated class has a genuine `importance` or `groupId` that gets caught up in a blind search-and-replace.

Tests should pin down behaviour that a rename must not change. Loading XML with "Name" and "ID" should fill `name` and `id`. A missing or zero ID should get a fresh id, and a later duplicate should be renumbered while the first keeps its own. Duplicating a profile should produce "base - suffix", then "base - suffix (n)" while that name is taken, and a new id. Deleting a profile should select the next one, or the previous one at the end of the list, or 0 when the list is empty. The snackbars should show the profile name.